The gloss-creation methods in Dictionary look up their gloss pool with bare numbers such as 1, 11, 15, 18, 32 or 60. A reader cannot tell which gloss type each number means without cross-referencing elsewhere, and nothing ties the number to the type definition, so a typo or renumbering would silently fetch the wrong pool. I want every pool lookup here to refer to the gloss type by its symbolic name, with exactly the same runtime behaviour, so the code explains itself and stays in step with the type definitions.

Right now each factory-style method in Dictionary follows the same pattern. It checks validity and throws "invalid.dict" if the dictionary is unusable. It calls getPoolByNumber with a hard-coded integer. It throws "error.gloss.registertype" when no pool is registered for that number. Then it checks a new gloss into the pool. The integers are scattered across more than twenty methods: 1 for morphological glosses, 11 for lemmas, 15 for feature sets in three places, 18 for integers in two, 32 for Japanese morph glosses in two, and higher values such as 60 and 66 to 69 for the string and typed value glosses.

The problem is readability and drift, not a functional bug. A number like 23 or 34 says nothing at the call site, and it is easy to paste the wrong one when adding a method. Gloss already declares named type identifiers such as TYPE_MORPH, TYPE_LEMMA, TYPE_FEATURESET and TYPE_TYPED_VECTOR, so the fix is to use those at every lookup. Then the pool a method asks for reads as the gloss type it creates. I can see the pairing is right from the gloss classes being constructed, for example LangNameGloss going with TYPE_LANGNAME.

I considered a small helper that takes a type and returns the pool or throws. That would fold the repeated null check and message into one place. But it changes the structure of many methods at once and mixes a refactor with a renaming. Keeping the existing shape and only swapping the literal for the named constant is the smallest change that fixes the readability issue and is trivial to review. A private map inside Dictionary from type to number would just duplicate what Gloss already owns.

The main risk is a mismatch between a literal and the constant I put in its place. Behaviour only stays the same if each constant holds the number it replaces. I still need to check each one in Gloss: TYPE_MORPH against 1, TYPE_POSCOL against 2, TYPE_JKOMCOL against 4, TYPE_LEMMA against 11, TYPE_GRAMMAR against 13, TYPE_PCODE against 14, TYPE_FEATURESET against 15, TYPE_LANGNAME against 16, TYPE_TCR against 17, TYPE_INTEGER against 18, TYPE_CATNAME against 19, TYPE_STEM against 20, TYPE_SYNONYM against 22, TYPE_PHONETICSPELLING against 23, TYPE_JAMORPH against 32, TYPE_JAGRAMSET against 34, TYPE_STRING against 60, and TYPE_TYPED_STRING through TYPE_TYPED_VECTOR against 66 to 69. If any constant differs, the method would find another pool or none and start throwing "error.gloss.registertype". That must not happen silently. The constants should also be static finals so they resolve the same way the literals did.

Nothing else needs to change. The exception messages, the validity checks and the checkIn calls stay the same. The methods that share a pool, such as the three feature-set methods and the two integer and two JAMORPH methods, now share a single named constant, which makes that sharing obvious. Later, I may want to scan the rest of the class for other bare type numbers passed to getPoolByNumber, but that is outside this edit.

A test should pin down that each creation method still reaches a registered pool. On a freshly set-up valid dictionary, every one of these methods should return a gloss rather than throw "error.gloss.registertype", and the returned gloss should have the type of the constant used. A simple assertion of each Gloss.TYPE_* value against its historical number would also guard against future renumbering, because stored dictionaries probably rely on those numbers.